The home screen's bank-account card lists the user's activated accounts, and tapping one opens its details. It offers no way to add another account, so a user who wants to link one more has nowhere to start. The card's last row should open the add-account flow.

Right now the fragment binds its view model and rebuilds the recycler view's Adapter whenever activatedBankAccounts changes. Then it calls setSourceAndLoad and loadConfigBanks. Nothing on the card reaches account creation. The card's layout probably already has a button_add_bank_account row that is not wired up. I'm giving that row a click listener that shows HomeAddBankAccountDialog on the activity's supportFragmentManager under the dialog's TAG. I'm using the activity's manager rather than the fragment's child manager, probably so the dialog isn't tied to a card that the home page can rebuild. I look the view up through binding.root.findViewById instead of a generated binding field, probably because the binding class doesn't expose that id. That needs a check. The class doc also needs updating to say that the last row adds an account.

The listener goes outside the accounts observer, so it is set once per view and not again on every list update. A test for the card should start from main with accounts configured, click the add row, and assert that the add-account dialog appears. A tapped account should still open HomeBankAccountDetailsFragment.